The integer constants that mark which request a response belongs to are named as if they were error codes. Their names (normal, retry, failed, success) do not match their real use as request identifiers for the token, font list, notice and statistics calls. This misleads anyone reading the parser or the request builders. The names should say which request each value stands for.

Right now ResponseParser.parseResponse switches on a tag. codeNormal leads to parseDetailResponse, which builds a TokenEntity. codeRetry leads to the list parser, codeFailed to the message parser, and codeSuccess to the empty parser. The same four constants in SdkConstants sit under an "error code" comment. JSONRequestFactory also puts them into the request under tagKey, and the listeners pass them back to parseResponse. So they really name requests: start/token, font list, notice, statistics. The naming suggests result states, which they are not. FontListListener's cast comment, for example, reads as if "retry" meant success.

I keep the numeric values (100, 101, 102, 200) as they are, because they go on the wire through tagKey. I only rename the constants to tagStart, tagFontList, tagNotice and tagStatistics, and update the comment above them. parseDetailResponse becomes parseTokenResponse to match what it builds. Every reference has to move together: the request factory, TokenListener, FontListListener, StatUploadListener, and the javadoc on parseMessageResponse. I still need to search for any other user of the old names. A test should check that each tag still sends parseResponse to the same entity type as before.